The match news tab starts a request for the match's news when its view is created, but nothing stops that request when the view goes away. If the user leaves the tab or the match screen before the response arrives, the result still gets delivered and touches an adapter and empty view that no longer belong to a live screen. This risks crashes or wasted work. The request should be abandoned once the tab's view is torn down.

Right now, after the list and adapter are set up, the fragment calls ApiLoader.getTabInfomation(mMatchEntry.type, mMatchEntry.id).subscribe(...) and throws away what subscribe returns. The success callback refreshes the adapter and toggles emptyView. The error callback logs with Timber and shows emptyView. Both lambdas capture view objects. Because nothing is kept, the subscription outlives onDestroyView, and a late response writes into views that have been detached. subscribe returns something with a dispose method, probably an RxJava Disposable, so holding onto it is enough.

I store only a Runnable that points to the disposal method, held in mInfoRequestCancel, rather than the Disposable itself. The field then only needs to know "how to cancel", and the fragment needs no new Rx import. I override onDestroyView to run it, set the field to null, and then call super. The null check covers the case where onDestroyView runs without a subscription having been made, and the reset to null keeps a second teardown from disposing twice. If the view is recreated, the setup code assigns a fresh subscription. A test should check that no adapter or empty-view update happens after onDestroyView when the response arrives late, and that the request is disposed exactly once.